Generating a video thumbnail creates a MediaMetadataRetriever that is never released. This happens on every early return and every exception. Native resources leak each time a thumbnail is made, which adds up when many videos are processed. The retriever should always be freed, whatever path the generation takes.

When no cached thumbnail exists (vvv is null), createVideoThumbnail builds a MediaMetadataRetriever. It calls setDataSource on videoFile.path and reads METADATA_KEY_DURATION, then goes on to extract a frame into imageInByte. If the bytes are non-null it returns sketchaARFileManager.saveThumb(...). Nothing ever calls release on the retriever. That covers the early return inside the null-duration branch, the successful return from saveThumb, falling through when imageInByte is null, and any exception thrown by setDataSource or frame extraction. Each call therefore holds on to native decoder resources until finalization, if they are freed at all.

Adding release() before each return would be fragile and would still miss exceptions. Instead I wrap everything from setDataSource through the saveThumb return in try/finally, with retriever.release() in the finally block. The saveThumb return inside the try still runs before the release, so the result is unchanged. The construction of the retriever stays outside the try, since there is nothing to release if it fails. A test should check that release is called on the success path, on the null-duration path, and when setDataSource throws.